Looking up a storage space by file name fails or goes wrong when the file name contains brackets or other characters that mean something in the query language. The name is pasted into the query text as is. Any legal file name should find its storage space, and the same holds for the other screens that look things up by name.

In StorageSpaceManage the restrict condition is built by string concatenation. The storage space ID goes inside INT(...), and the raw fileName goes inside FILENAME(...). The ID is an int, so it needs no treatment. A name like "a(b)" or one with an unbalanced ")" changes how the bracketed expression parses. The query then fails, or it matches the wrong thing and we report that the storage space was not found. I will pass the name through BracketParser.meta before I concatenate it. I assume meta escapes the characters that are special to the bracket syntax, but I should confirm that it also handles its own escape character.

Quoting by hand at each site would copy the rules around, so one shared helper is the better fit. The same pattern appears in StorageSpaceOverview, HashedRecordSpaceDelete, ClusteredRecordSpaceDelete, IndexCreate and SpaceCalculations. It also covers relvar, record type and attribute names inside NAME(...) and TUPLE(...), so every one of those needs the same wrapping. A test should look up a storage space whose file name contains parentheses and check that it is found. A second test should check that a plain name still matches as before.